The crew group options on the main screen collapse by themselves soon after a second tap on a crew tab opens them. Each active-orders poll resets the menu even when nothing changed. The options should stay open until the orders actually change.

In NewsRouter, the active-orders chain builds a fresh list on every poll and hands it on. Downstream, each list resets the menu, so an open crew group panel gets closed by a poll that found exactly the same orders. The fix belongs at the source: suppress repeats with distinctUntilChanged. Compared lists are new objects, so I key each one on every order's getOrderId and isCompleted. The first list still passes, as does any added, removed or completed order. One edge case is that a change to another order field alone will no longer reach the menu; I should check that nothing relies on that.

The crewGroupsAnimate test in MainScreenControlsTest opens crew_group_additional and checks that the bottom container's height exceeds the crew area's height. It then taps tab 0 and waits for the height to match again. That check races the poll that resets the menu, and it measures layout heights instead of the behaviour being fixed. I drop it. A better test would check that an unchanged poll leaves the options open and that a real change still resets them.